The socio-professional category screen calls the shared UI components with an outdated API: the old labelled-field wrapper, the snackbar slot, and a field given a layout object instead of its text. It needs to use the current component API again so the screen builds and behaves as before. The picker still opens on tap, the error toast still shows, and the selected category's label still displays.

Right now LormeRixCategoryContent puts the category picker inside LabeledField with a `content` slot. It hands ClickableTextField a `layout` built from TextFieldLayout.create(context, viewState.value, null), and it passes the toast through `snackbarHost`. The shared components have moved on. TextFieldLayout is now the labelled-field composable, with a `leoTextField` slot, so it can't also serve as a factory for the field's content. The page scaffold exposes `bottomContent`, and ClickableTextField takes a plain `value`. Sibling screens are being moved onto the same slot names, for example ConstructionDateScreen's `bottomContent` and MileageContent's ShowToastEffect parameters.

So I swap the import and wrapper for TextFieldLayout, rename the slots, and compute the displayed string with LormeRixCategoryFormatter.formatLabel, keeping the same context, viewState.value and null arguments. That way the text itself should stay the same. I still need to check that formatLabel exists with that signature and handles a null value. onClick keeps only opening the picker; the selection still comes back through view-model state. A preview or UI test should confirm the label text and the click callback.